The thumbnail step in AestheticActivity, which prepares the dial thumbnail and stroke preview images, uses local names like thumbBitmap1, thumbBitmap2 and strokeThumbBitmap1. The numbers say nothing about what each bitmap is, so it is easy to save or pass the wrong one. Give these locals descriptive names without changing what the code does.

The method scales resultBitmap to the device dial pixel size taken from deviceCapacity.dialConfig.deviceDialPixel. It then rounds the corners with dialRadius, which falls back to 12f. It does the same for a stroke variant: strokeThumbBitmap is scaled, then rounded into strokeThumbBitmap1. Finally it saves the rounded thumbnail to DeviceConstants.thumbnailPath and the rounded stroke bitmap to DeviceConstants.previewImagePath. The numeric suffixes only record the order in which the bitmaps were made. Telling the scaled bitmap from the rounded one means tracing each assignment back, and a saveBitmap call could take the unrounded bitmap without anyone noticing.

I'll name each local after what it holds. thumbBitmap1 becomes scaledThumbBitmap and thumbBitmap2 becomes roundedThumbBitmap. I'll leave strokeThumbBitmap alone and rename strokeThumbBitmap1 to roundedStrokeThumbBitmap, so the two pipelines read the same way. thumpImage and strokeThumpImage are also oddly named, but they probably feed the logging and later calls. I'll keep this change to the bitmap intermediates and update their uses in the roundCorner and saveBitmap calls. These are all locals inside one method, so nothing outside it needs to change. A test isn't really needed for a rename. The thing to check is that each save still receives the rounded bitmap of its own pipeline.